The shared helper file in app.helpers still talks to its libraries through short, unclear names. It sets builder fields directly instead of going through their public methods, and it extends receiver types whose names are just as opaque. Other files are moving to the real Coil, Custom Tabs, AndroidX and app.logging APIs and now import these helpers from app.helpers, so this file has to follow. The helpers should keep working as before: SVG loading, Chrome tabs, debounced text input, toasts, logging, retry delays and region detection. They should also build and read cleanly against the actual dependencies and be usable from both Kotlin and Java.

Right now this file logs through d_2.a, d_2.b(tag).b and d_2.c.a(e). It builds an SVG image loader with q2.h_2, then assigns field c a registry made of five f0_2.W lists, the last of which holds a t_2(). It fills a request builder by writing fields c, l and d, then nulls M, N and O. Chrome tabs open through q.e_2, calling b() and a(), casting field j to Intent and calling t(...). The extension receivers are c0_2 and BaseActivity, and s_2 is the type of bindTextChangeListener's lifecycle owner parameter. I can't tell what these names mean from the names alone. The comments next to them are the best guide: one says the registry's only decoder is the SVG decoder, and another says the three fields are reset after the target is set.

The neighbouring files already use app.logging.Logger2, CustomTabsIntent.Builder with setShowTitle(true), AlertDialog.Builder and viewModelScope, and they import loadSvgIntoImageView and logAppClose from app.helpers. This file should use the same public surface. For the first SVG overload I'll use ImageLoader.Builder(context) with components { add(SvgDecoder.Factory()) } and build(). On the request side that means data(url), decoderFactory(SvgDecoder.Factory()) and target(this), then enqueue. target(this) takes care of the reset that the old code did by hand on M, N and O. The plain ImageView overload uses the shared Coil.imageLoader and no SVG decoder factory on the request.

I'm choosing the builders' named methods over copying the field writes because field writes bind the helper to internal layout that can shift between library versions. For Chrome I read b() as the show-title toggle, since that is probably what the SearchViewModel rewrite also assumes. The c0_2 receiver becomes Fragment, with requireContext in place of R(), and the s_2 parameter becomes Lifecycle, using lifecycle.coroutineScope. DebouncingTextWatcher is constructed with onDebouncedTextChanged and a fresh Ref.ObjectRef for searchJobRef. That should match its constructor, but I still need to check it. LocationLookupCallback gets a fourth argument of 1. Its meaning, probably a starting attempt count, needs a look at that class. showToast becomes a top-level function taking a Context so it no longer depends on BaseActivity.

I'll also pin the file's JVM class name to AppUtilsKt so Java callers get a stable name. I'll add a Context.translate that delegates to LocalizedStrings.translate, and a fallback region for when the country list has no entry: the United States site with USD and English, keeping the detected country code as the user's country. Callers need attention too. Imports move from utils.* to app.helpers.*. bindTextChangeListener callers now pass a Lifecycle instead of an owner, and showToast callers pass a context explicitly.

The behaviour should stay the same. isNextHourValid still returns false only during hour 23. getRetryDelay keeps its when mapping, with 2 giving 3000L and every other unmatched count, negatives included, giving 2000L. openInChrome still returns early on an empty url, and it only prints any launch failure, such as Chrome being absent. The first SVG overload still builds a new loader on every call, as before, which is wasteful but unchanged. Country detection still logs the exception and falls back to an empty code.

Tests should pin down getRetryDelay for counts 0, 1, 2, a larger value and a negative value, matching the comment's 4 s, 4 s, 3 s and 2 s. isNextHourValid should be checked at hours 22 and 23 with a controllable calendar. The fallback region should have the expected fields, with the user's code passed through. Context.translate should return the same result as LocalizedStrings.translate, and openInChrome with an empty string should launch nothing.